CircleDrawable in app.ui.circle is hard to read and maintain. Its constructors and its setAlpha take parameters called i, i2 and i6, and draw uses locals named f, f2 and f3. getOpacity returns a bare -3, with only a comment to explain it. Anyone changing the colours, the alpha handling or the radius maths has to work out what each argument means first. The class should read clearly, with meaningful parameter and local names and a named opacity value. What it draws and how it reacts to alpha changes must stay exactly the same.

Right now CircleDrawable takes fill colour, active and inactive fill alpha, stroke colour, and active and inactive stroke alpha, all as anonymous ints. A short three-argument constructor passes zeros for the stroke arguments. Only the Javadoc tells you the order. In the six-argument constructor a boolean z decides whether the stroke paint gets set up: it becomes true when the stroke colour is non-zero. draw works out a centre and half the shorter side. It draws the fill circle at scale times that radius minus 1, then the stroke circle 2 further inside. getOpacity returns -3, and a comment says that means translucent. setAlpha sets the fill alpha. Then, if there is a stroke, it switches the stroke alpha only when the incoming value exactly equals activeAlpha or inactiveAlpha.

None of this is wrong behaviour. The trouble is legibility. The names carry no meaning, so the Javadoc and the comment in draw are doing the work the names should do. My plan is to rename throughout. The constructor parameters become fillColor, activeAlpha, inactiveAlpha, strokeColor, activeStrokeAlpha and inactiveStrokeAlpha, matching the fields they set. The local flag becomes hasStroke and the stroke paint alias becomes stroke. In draw, the ints become centerX, centerY and radius, and the float copies become x, y and r. The setAlpha argument becomes alpha.

For getOpacity I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. That constant is -3, so the returned value does not change, and the comment explaining the literal becomes unnecessary. I'm keeping the int-to-float copies in draw rather than folding them into one expression. Integer division on the centre and radius has to happen before the conversion, and the example in the existing comment depends on that: bounds 0,0,100,80 give centre 50,40 and radius 40. Inlining carelessly could move the cast and change the result for odd sizes.

Using parameter names that match the fields means the constructor assigns through this. The right-hand side then resolves to the parameter, which is what I want. In the constructor, the local named hasStroke shadows the field of the same name. That's fine because the field is set explicitly with this.hasStroke, and the if tests the local, which holds the same value. I also have to be careful that stroke still refers to this.strokePaint, so setup lands on the field paint and not on a new instance. Both constructors keep the same parameter types and order, so callers don't notice a parameter rename. Java matches by position and type, and the Javadoc order stays the same.

One edge case in setAlpha stays as it is. An alpha that matches neither the active nor the inactive value leaves the stroke alpha untouched. If activeAlpha equals inactiveAlpha, the active branch wins. I'm not touching that logic here. While editing I need to avoid leaving a stray blank line inside the inactive branch.

Tests should pin down behaviour that must not drift. For bounds 0,0,100,80 at scale 1, draw should produce a fill circle at 50,40 with radius 39 and a stroke circle at radius 37 when a stroke colour is given, and no stroke circle when the stroke colour is 0. getOpacity should equal PixelFormat.TRANSLUCENT. setAlpha with activeAlpha and with inactiveAlpha should set the matching stroke alphas, and any other value should leave the stroke alpha as it was.